When a custom home is registered for ItemByDegree, ItemByDegreeHome's create() never reaches that home's own create(). The call binds to ItemByDegreeHome's static create() instead. Registered homes should supply the instance, with the current fallback to BelongingHome kept whenever no usable custom create() exists.

Today the code fetches the custom home from BelongingHome.getCustomHome and calls customHome.create(). Because create() is static, Java binds that call at compile time to ItemByDegreeHome.create(), whatever the runtime class of customHome is. That is probably this same method, so it re-enters itself instead of using the subclass's create(). Making create() an instance method would avoid this, but it would change a static API that many homes and callers share. So I keep it static. I look up "create" on customHome.getClass() by reflection and invoke it with a null receiver, but only when its declaring class is not ItemByDegreeHome.

If the registered home declares no create() of its own, the code falls through to BelongingHome.create with the fully qualified interface name. getMethod only finds public methods. Reflection failures, including an exception thrown inside the custom create(), are wrapped in IllegalStateException. A null from a custom create() is returned as it is here, and is not replaced by the fallback. The sibling homes (JournalEntry, Email, Address, CreditCard, Locator, TaxResult, TaxLineItem, Url, Suggestions) share the same pattern and get the same treatment.

Tests should cover three cases. A registered subclass with its own static create() has its result returned. A registered subclass without one falls back to BelongingHome.create. With no custom home registered, the result still comes from BelongingHome.create.